On the Co Tuong and Co Vua boards, pressing Yes in the resign dialog does nothing: the dialog closes and the game carries on as before. Confirming the resignation should actually concede the game to the server on both boards, so players can give up a match.

Right now LoseYesListener's onClick is empty. Boards build it as the resign dialog's Yes handler, but it dispatches to no one, so the click goes nowhere. Its class comment says each board that builds it has its own branch chosen by the board's type, and the sibling listeners (password, chat, feedback, exit) are getting the same kind of instanceof branches for their boards in this round of work. For resign, the two chess boards need identical behaviour: send a resign request for the current session. So I use one combined instanceof check for CoTuongBoardActivity and CoVuaBoardActivity. It calls GameRequests.resign with Session.getInstance().state and .type, the same way the password and chat listeners pass session state. That also means importing Session and GameRequests.

Any other activity still falls through and does nothing. That is probably fine as long as only these two boards build this dialog, but it needs a check. A test should confirm that confirming on each chess board sends exactly one resign carrying the session's current state and type. It should also confirm that another activity type sends nothing.